The behavior classes in the IPD model (result receiving, player, RANDOM strategy) each keep a static `Class` cache of `ChannelEvent`. Every transition resolves it by string name, with a try/catch that rethrows `NoClassDefFoundError`. The block is copied before each `setEvent` call. The same habit appears in the viewer plugin for its viewer classes. This is noisy, hard to read, and the string names escape compile-time checking and refactoring tools. I want these class references written directly and checked by the compiler. The state machines must still get the same event type, guards and actions in the same order.

Right now `AbstractReceiveResultBehavior` declares a package-private `static Class channelEventClass`. While building the state machine it runs the same lookup twice, once before each of `trans_WaitingForResult2WaitingForResult` and `trans_WaitingForResult2WaitingForResult0`. The lookup reuses the cache if it is set. Otherwise it calls `Class.forName("org.jalretra.besp.model.fmfw.ChannelEvent")`, turns a `ClassNotFoundException` into `NoClassDefFoundError`, and fills the cache. The second lookup can only copy the cached value, so half of this code never does anything. The string also names a class in `org.jalretra.besp.model.fmfw`, whose `behavior` subpackage this file already imports from, so nothing stops me from referring to it directly.

My fix is to import `org.jalretra.besp.model.fmfw.ChannelEvent` and pass `ChannelEvent.class` to both `setEvent` calls. That also lets me drop the static field and the local `clazz`. I considered pulling the lookup into a shared helper, but a class literal already gives caching and a clear link failure for free, with no strings. The guard conditions (`condition_IsMatchResult`, `condition_IsContestResult`) and the order in which actions are added stay as they are. I keep the comments about action order.

One edge case: `channelEventClass` is package-private, so something else in the package might read it. I still need to check that. The sibling classes `AbstractPlayerBehavior` and `AbstractRANDOMStrategyBehavior` get the same treatment. `IPDViewerPlugin` also switches to `IPDScoreViewer.class`, `IPDStrategyEvolutionViewer.class` and `IPDBattleViewer.class` and drops its three cache fields. A test should build a concrete subclass, call the initialize method, and check three things on both transitions: the event is `ChannelEvent.class`, the guards are the expected conditions, and the actions come in the expected order.